The adapter code in the home page fragment, and the same list code in several other screens, is cluttered with explicit casts on every view lookup: the header views found with findViewById and each child pulled from the list item holder with getView. The lookups already give back the requested type, so the casts are redundant noise. They trigger IDE and lint warnings and make the binding code harder to read. I want these lookups to read cleanly without the casts, behaving exactly as before, and the cleanup applied consistently across all the screens that share this item binding pattern.

Right now HomePage_fragment inflates item_list_head and pulls out the banner ImageView, the sort RelativeLayout and the two sort TextViews with findViewById, each wrapped in an explicit cast. Inside the adapter's convert method it does the same with holder.getView for the icon, the three label TextViews, the status TextView and the DownloadProgressButton. The casts were needed when these lookups returned a plain View. findViewById on View is generic on newer platform levels, and the holder's getView is probably generic too, with the return type inferred from the assignment. That would make every one of these casts redundant. I still need to check the holder class and the compile SDK level to be sure.

The fix is just to drop the casts and let type inference work. I am not switching to view binding or a different holder API here. That would be a much larger change touching layouts and adapters, while the aim is only to remove warnings and noise without changing behaviour. With inference, the assigned type drives the generic parameter. So a wrong layout id would still fail at runtime with a ClassCastException, as it does today, only at the assignment point instead of at an explicit cast. Nothing about visibility handling, the currentPage check, image loading or download button setup changes.

The same pattern appears in Search_Activity, MainActivity, Download_Activity (both the downloading and the completed adapters, including the delete Button), and the TempTab1 and TempTab2 fragments. I want to clean those in the same pass so the codebase stays consistent. It is worth a search for any remaining casts on getView or findViewById in other screens. One place to be careful is where a method is called directly on the result rather than the result being assigned. There, inference has no target type and the cast, or an explicit type witness, has to stay.

There is no new logic to test. The real check is that the project compiles at the configured SDK level and that lint no longer reports redundant casts. A quick manual pass through the home list, search, main list and download manager is worthwhile. It should confirm that icons, labels, status text and download buttons still bind to the right views in each list.